Submitting a quick-report (created) ticket from the reporting screen wrongly opens sign-off, which such a ticket doesn't have. Instead, a complete created ticket should be stored, queued to be sent to its project, and the user returned to the pending tickets list.

Right now onSubmitClicked validates the form, cancels reEvaluateJob, saves the ticket and emits Unit on submitEventData. The fragment's observer ignores the value and always calls openSignOffReporting. That is fine for regular tickets, but a ProjectTicket2 from a quick report has no sign-off step. It only needs to be queued for its project's postTicketForm. The event carries no information, so the fragment can't tell the two cases apart. Rather than adding a second LiveData, I'll emit the ticket itself on submitEventData. In the view model, after saveTicket, a ProjectTicket2 is passed to pendingTicketService.enqueuePendingAssignment. The observer then navigates back for a ProjectTicket2 and opens sign-off for anything else.

Queuing alone isn't enough. The pending copy has to keep the ticket's status, since the copy in PendingTicketService doesn't set it today. PendingTicketClient also needs to build the ProjectTicket from the container's project and fall back to the id when there is none. Tests should pin down three things: a created ticket is saved and enqueued, a normal ticket is not enqueued and still leads to sign-off, and an incomplete form is neither saved nor emitted.